When a player gets easy, hard or hardcore questions right, the per-role correct-answer totals in QuestionRate are not saved for that player. The updates match rows by the table's own ID instead of the role, so they miss the player's row or overwrite another row. Each role's totals should update reliably.

The three update methods, updateEasyCorrectNum, updateHardCorrectNum and updateHardcoreCorrectNum, take a roleID and build an UPDATE with "where ID=" + roleID. The parameter is a role identifier, but it is compared against the row key. The statement only hits the right row when ID happens to equal the role's id. Otherwise it silently changes nothing, or changes another role's row. QuestionRate probably has a ROLE_ID column like ROLE_PASS does, and the fix is to match on ROLE_ID in all three methods. I am keeping the overwrite semantics the comments describe; callers pass the new total, not an increment.

It still needs checking that each role has at most one QuestionRate row, or one call would update several rows. It also needs checking that the column is really named ROLE_ID in the schema. A test should insert rows for two roles whose IDs differ from their ROLE_IDs. It should then call each update and assert that only the target role's row changes, to the exact value passed.